The VIP new-user discount entrance view can highlight several tasks at once when more than one task is in progress, though only one should be selected. Also, after switching to a state with no countdown, the old countdown keeps running in the background. Both should be fixed.

Right now the selection step sets isCheck to true on every task whose task_status is 1. It then takes the first checked task, or the first task, as mCurrentTaskBean. If two tasks are in progress, both stay checked, so the list shows more than one selected item. The comment above says the selection goes to the first in-progress task, so I clear isCheck on every task and pick the target with find on task_status == 1. Then only mCurrentTaskBean gets isCheck set to true. If the list is empty, the result is still null and nothing is marked.

In the else branch the countdown layout is hidden, but countDownTimer is left alive. A timer started by an earlier update probably keeps ticking and may touch views that should stay hidden. I cancel it and null it out there. A test should pin down that exactly one task is checked when several have status 1, and that no timer survives a switch to the no-countdown state.